The auction detail screen's custom scroller does not compile: its constructor does work before calling the parent constructor. It also demands an unusual context type, which forces callers to cast the fragment's context. It should build and accept an ordinary Android Context.

Today the TaggedOffsetLayoutManager constructor assigns `variant` and `fragment` before calling `super(context)`. Java rejects that, because the parent call must come first. The parameter is also typed as `ScrollContext`, while the scroller base it extends takes a plain `Context`. As a result, the caller in AuctionDetailCallbacks2 casts `getContext()` to `Wa.j_2`, a type whose purpose is unclear, and that cast can fail at runtime. I'll take `android.content.Context`, call `super(context)` first, then assign the fields, and drop the cast at the call site.

One edge case: if the parent constructor invokes anything this class overrides that reads `variant` or `fragment`, those calls still see default values. That needs a look. `getContext()` can also be null after the fragment detaches, so the caller probably deserves a check. A test should build the scroller with an ordinary Context and check that the fields are set and the scroll target is applied.